The big speed dashboard's face is wrong. Its scale labels read as negative numbers counting up to zero rather than 0 to 60. They are turned around a point that is not the dial's center, so they sit off the face. The needle also lands at the wrong place, so a reading of 29 does not point where the face says 29 is. Labels and needle should agree with the 270-degree face.

In the label loop, each label is built from i - MAX_VALUE. With the test expecting labels up to 60, that means the face reads -60 up to 0. The labels should simply be i. The canvas turn for the labels uses getHeight() / 2 as its pivot y. The dial's drawn center is centerY, which the comments put 20 pixels below the view's middle, so the labels orbit the wrong point. I'll pivot on (int) centerY. The x pivot, getWidth() / 2, stays as it is.

The needle in drawDrops maps the value over 360 degrees and subtracts 180, but the face only spans 270 degrees, from -135 to 135. That makes readings away from mid-scale drift. For 29 it gives 174 - 180 = -6 instead of -4.5. I'll scale by the magnitude of SWEEP_ANGLE and subtract 135, so 30 points straight up and 0 and 60 hit the ends. I use Math.abs because the sweep constant's sign probably encodes drawing direction, and reusing it keeps the needle tied to the arc instead of a second hard-coded 270. The existing clamp at ±135 still catches values past the ends.

A test should draw the view onto a recording canvas. It should check that the text drawn is exactly "0" through "60" in steps of 10, and that the last rotation, the needle's, is -4.5 for a value of 29.